The JSON-backed model classes, ShoppingCart among them, are full of casts the compiler does not need. Cloned JSONObject values are cast back to JSONObject, and element-type lookups are cast to Class<?>[]. These casts add noise and trigger unnecessary-cast warnings. They should go everywhere the pattern repeats, and every clone, copy and lookup must behave exactly as before.

Today each `clone ? (JSONObject) object.clone() : object` style expression, including the `fromSnapshot` branches when data is set from a JSONObject or JsonConvertible source, casts the result of clone() back to JSONObject. The element-type getter also casts `elementTypes.get(field)` to `Class<?>[]`. Both casts should be redundant: JSONObject.clone() is probably declared to return JSONObject, and the type map probably holds `Class<?>[]` values. I still need to check the JSONObject class on the classpath and the declared type of `elementTypes` before relying on this. If clone() were typed as Object, dropping the cast would break compilation. With the cast gone, both arms of each ternary are JSONObject, so the expression type and the assignment to `data` stay as they are.

I am keeping this purely mechanical. I am not pulling the duplicated clone helpers into a shared base and not suppressing warnings, because either would widen the change beyond dropping casts. The same pattern appears in CartItem, DiscountRule, CategorySearch, CouponPackage, PayWayConfig, PromotionDetail and probably other files, and each needs the same edit. The existing comment about initMaps taking the class lock on every lookup describes a separate concern, and I leave it alone. Tests should confirm unchanged behaviour: null input still returns null, the clone flag yields a distinct but equal object, no clone returns the same instance, and element-type lookup returns the same array.